The spotlight scrim composable, and several other Compose screens (mandir images, the membership cancel dialog, the paywall plan selector, the icon content), still refer to the runtime and UI types through local package aliases. These include app.compose4.Composer, ComposerImpl, ScopeUpdateScope, ui.Modifier2 and platform.TestTagKt. They should use the standard androidx.compose types instead, so that the code lines up with the real Compose runtime and UI APIs and interoperates with other Compose code. The behaviour of the composables must not change.

At present SpotlightScrim takes a Modifier2 and a Composer from app.compose4. It casts the composer to the app.compose4 ComposerImpl and tags a full-size modifier through platform.TestTagKt. The restart-group logic is plain bit arithmetic on the flags: shouldExecute is given i2 & 1 and whether i2 & 19 differs from 18, and the draw lambda is created again when (i2 & 14) == 4. None of that depends on which package the types come from. What needs changing is type identity. Composer, ComposerImpl and ScopeUpdateScope should come from androidx.compose.runtime, Modifier from androidx.compose.ui, and TestTagKt from androidx.compose.ui.platform.

I'm keeping this to an import and type-name swap rather than renaming in place or adding an alias layer. The other screens being moved at the same time follow the same pattern, and a second indirection would just have to be removed later. Some helpers stay on their current packages for now, such as ComposerEmpty in app.compose4, SizeKt and ColorKt. Whether those need moving too still needs a look, so I'm leaving them alone here. The public signature of SpotlightScrim changes its modifier parameter type, so every caller has to pass an androidx Modifier. Callers in the further files probably change with it, and I need to check them.

A test should confirm that the canvas still carries the "mandir_spotlight_scrim_canvas" tag and fills its parent. It should also confirm that recomposing with only the modifier changed keeps the remembered draw lambda.